In ChatRepository, the private merge method names its first parameter list1, which is meaningless next to the descriptively named squashedChatEvents and votedEvents. Readers have to work out that it holds the chat timeline items. The parameter should have a name that says what it contains, and behaviour must stay exactly as it is.

The merge method is a standard two-way merge of sorted lists. It walks the chat items and the squashed chat events together and builds each event item through chatEventItemBuilder on every pass. It takes the chat item only when its timestamp is strictly earlier, so on equal timestamps the event goes first, as the doc comment says. After the main loop it appends any remaining chat items. The only problem is the parameter name list1. Its partner is called squashedChatEvents, so list1 hides which side of the merge it is, and the local counter is already called chat. Renaming it to chatItems lines up with the chat counter and the chatItem local.

This is a pure rename inside a private method, so callers pass arguments by position and need no change. Every use of list1 has to be renamed: the loop condition, the get inside the main loop, and the trailing loop that drains leftover chat items. No behaviour changes, so no new test is needed. The existing merge tests, if any, should still pass, including the tie-break where the event comes first.